Several helper classes in the shared modules carry odd letter prefixes in their names: a_Global, f_KmUnit, c_KmFile, d_KmBitmap, h_KmToast, k_Prompt and v_Log. These prefixes say nothing, make the classes hard to find and read, and clash with Java naming norms. The helpers should go by plain, descriptive names throughout the app, including the puzzle screens. Nothing about how the app behaves should change.

In this fragment the frame-size click handler calls f_KmUnit.dp2px on the frame view's current size and halves the result. The template-confirm path stores the puzzle view's print bitmap in a_Global.g_curPreviewBmp. Neither class name helps a reader, and the letter prefixes are unclear. The fix is a plain rename: a_Global becomes Global and f_KmUnit becomes KmUnit, with the same static members and the same packages, modules and modules.base. I rename rather than add wrapper classes or forwarding aliases, because aliases would leave two names per helper and the confusion would remain. Only the identifiers change. The dp-to-px math and the preview-bitmap assignment stay exactly as they are.

Because the old names disappear, every reference has to move in the same step or the build fails. That covers the classes themselves, this fragment, VerticalPuzzleFragment (g_curPreviewBmplst), TemplateFrameView, PuzzleImagePickActivity and ImagePickActivity. The other prefixed helpers move the same way: c_KmFile to KmFile, d_KmBitmap to KmBitmap, h_KmToast to KmToast, k_Prompt to KmPrompt and v_Log to KmLog. Other prefixed names such as e_GetViewBitmap, d_ItemDecoration and a_PuzzleFragmentInit probably stay as they are for now, and I still need to grep for any references I have missed. A successful compile is the main test. Beyond that, a quick check should confirm that the frame size still equals half the dp2px value and that the preview bitmap still reaches Global before PuzzlePrintActivity reads it.